The observer classes cast LiveData values with fully qualified names such as java.lang.String and java.lang.Boolean. That is noisy and unlike ordinary Java style. Casts should use the simple names String, Boolean and Integer, so the dispatch code is easier to read and behaves exactly as before.

In ToolTipObserver, onChanged switches on index and hands obj to the matching ToolTipHandler method after a cast. Cases 0 and 1 cast to java.lang.String, and cases 2 and 3 cast to java.lang.Boolean. java.lang is imported implicitly, so the qualifier adds nothing, and the simple names compile to the same casts. Behaviour stays the same: a null still passes through, and a value of the wrong type still throws ClassCastException, as the comment above the switch says. One thing could change meaning. If the package declared its own String or Boolean class, the simple name would resolve to that class instead, so I should check for that. I am leaving casts to non-java.lang types fully qualified. That means com.payu.base.models.CardScheme in SchemeObserver and java.util.ArrayList in NetBankingObserver, because dropping those would need new imports.

The same cleanup is due across the other observers, including WalletObserver, ValidationObserver, ContextObserver, BooleanObserver, SchemeObserver, NetBankingObserver and ImageObserver. ImageObserver also has Integer casts. In ContextObserver I am also adding the missing space in "handler,context". There is no logic to test. A build confirms the names resolve, and existing observer tests, if there are any, should show each index still reaching the same handler.